The e-mail sign-in chain test stops too early. Today it checks that an e-mail account from the seed logs in, adds a phone and reaches PIN creation, then ends. The account has no PIN and no phase, so it never gets to confirming a PIN, picking a phase or landing signed in on the home. The test should follow the whole journey from the launcher. It should end signed in under the account's name, with the confirmed PIN actually usable for a phone login. That proves the seeded e-mail path gets a real user all the way in, not just to the PIN screen.

The login tests in this file lean on a LauncherChain helper. It gives them a LoginActivity through openLogin and the next started intent through next. The chain test then asserts on that intent's component class name, builds the activity through open, and submits codes through submitOtp. Each of the two test classes also has its own private signIn that types the identifier, idles, and clicks the login button. The chain test emailLoginAddsAPhoneThenAPin stops once the intent for PinUpdateActivity appears. Its last check is that the account's phone_number on the user service equals the added number.

The gap is the second half of the journey. The seeded account has a name but no phone, no PIN and no phase, so after PIN creation the app still asks for a PIN confirmation and a phase before opening the home. None of that runs today. I'm extending the test through PinConfirmationActivity and the phase choice, and ending it by checking the signed-in home. The test name changes to say so: emailLoginAddsAPhoneAndAPinThenEndsSignedIn.

I'm moving these tests onto AuthDriver rather than growing LauncherChain. The neighbouring OTP and delete-account tests are being moved onto the same driver, which offers launch, openLogin, logIn, next, submitOtp, pregnant, assertSignedInHome and login. AuthDriver.next(app, SomeActivity::class.java) returns the started activity, so each hop is one call that both checks the destination and opens it. The separate component-name assertions and the duplicated signIn helpers then go. The ORIGIN_EXTRA checks stay, now read from the activity's own intent: "EMAIL_LOGIN" for the first OTP and "ADD_PHONE" for the second. AuthDriver.submitOtp takes the graph and the identifier, so the test no longer polls graph.server.lastOtp itself. I still need to confirm that submitOtp waits for the code to exist before submitting it.

The PIN steps type a fixed PIN constant, "135790", into the update screen and then into the confirmation screen. The user-service check on phone_number stays in between. After the phase step, assertSignedInHome(app, "Rina Maharani") checks the landing, and graph.prefs.isLoggedIn must be true. The last check is the one that matters most: AuthDriver.login with the new phone and the PIN must return a body with a "token". That shows the confirmed PIN was saved on the server, not just accepted by the UI.

One catch is screen size. The phase selection's "next" button has to be on screen for the driver to click it, and Robolectric's default qualifiers probably leave it off. So EmailLoginChainTest gets @Config(qualifiers = "w411dp-h891dp"), the same phone-sized screen the delete-account test is given. LoginActivityTest stays on the default configuration, because it only checks the "Account not registered" message for an unknown number. That test moves to AuthDriver.openLogin(app, AuthDriver.launch(app)) and AuthDriver.logIn too, so both classes open the login screen the same way.

The class comment needs to list jobs 8, 10, 14 and 12 and describe the seed account's state. It should keep the note about needing its own JVM, since the network singletons keep the first server's address. The imports change as well. LauncherChain goes, and PinConfirmationActivity and Config come in. Once the other tests stop using LauncherChain, it may no longer be needed at all; I'll check for other callers before touching it.